When a brush is picked, its colour, size, style, spacing and opacity are copied into fields whose names say something else. The colour sits in `objectWidth`, the size in `objectHeight`, the style in `objectX`, the spacing in `objectY` and the opacity in `objectAlpha`. The settings object handed to the colour picker is called `brushStyle`, even though it holds all five values. Anyone reading or changing the brush-selection flow is misled about what each value means. The names should say what the values hold, with no change in behaviour.

In `onBrushSelected`, when the picked object is a `Brush`, the code reads colour, size, style, spacing and opacity into five int fields. It then builds a `BrushSettings` from them and later passes it to the `ColorPickerPanel` constructor along with the activity. The logic is fine, but the field names look like a different object's geometry. `objectWidth = drawObject.getColor()` is the clearest case. That is a trap for whoever works on this next. I'll rename the five ints to `brushColor`, `brushSize`, `brushStyle`, `brushSpacing` and `brushOpacity`, matching the getters and setters they connect. I'll also rename the settings field to `drawingSettings`, which frees the name `brushStyle` for the style value itself.

Reusing `brushStyle` for a different type is the risky part. The field changes from `BrushSettings` to `int`, so every remaining use of `brushStyle` in this class needs a look. Any that still expects the settings object must move to `drawingSettings`, including the argument passed to the `ColorPickerPanel` constructor. The compiler should flag stragglers because the types differ, but I'll search the class anyway.

The old code cast `drawObject.getStyle()` to int. I'd like to drop that cast, but only if `getStyle()` already returns an int or a narrower type. I need to check that in `Brush`. If it returns something wider, the cast stays. Either way the value passed to `setStyle` must stay the same. No other files should need changes, since these are private fields.

There is no new behaviour, so a test only needs to confirm that selecting a brush still hands the panel a `BrushSettings` with the same five values as the brush. Building and exercising the picker flow once should be enough.